The `started` flag on `Pager` is a plain field, so a screen that reads it isn't told when the first load finishes. It only updates because it happens to be set just before `loading` changes. UI that depends on whether the first load has happened should update reliably on its own, not through that coincidence.

Right now `Pager` keeps `loading` and `error` in `mutableStateOf`, but `started` is a plain `var`. The comment in `load()`'s `finally` block explains the workaround: `started` is set before `loading = false` so that the recomposition triggered by `loading` also picks up the new `started`. That only works if every reader of `started` also reads `loading` in the same scope. A composable that checks only `started` never gets invalidated, and the ordering is easy to break without anyone noticing.

I'm making `started` a `mutableStateOf(false)` delegate like its siblings. Then the ordering no longer matters, and I can drop the comment and write `loading = false; started = true`. The other callers probably need a look, in case anything leaned on the old ordering trick or on `started` being non-snapshot. A test should check that a composable reading only `started` recomposes once the first load completes, whether that load succeeds or throws.